At brain stage 3 the outer obsidian wall is planned on the very first pass. That happens while the expansion is still running: settlers are still out, and houses and TNT clearings are still pending. The plan only covers the beds that exist at that moment, so the new houses end up outside the wall. Nothing raises the outer wall on its own either, so its gates may never get their defenders.

The outer wall should wait until the expansion near the node has settled, so that it encloses every bed in the grown village. It should then rise steadily by itself, at about a house build's pace, and its gate defenders should appear once it is complete.

Right now, once the stage is at least 3, the stage handler calls ExpansionManager.maybeExpand. If BrainNodeData has no outer plan yet, it immediately asks WallPlanner.plan with beds(level, gp) and stores the result if it isn't null. Once a plan is stored it is never re-planned, so a plan made while expansion settlers are still wandering and HouseBuildManager still has builds queued freezes the old bed set. Defenders are built only when the plan is complete or recheck passes, and nothing in this handler advances the wall's completion.

I'll hold off planning while an expansion is under way. A small helper will report true if HouseBuildManager.hasPendingNear finds pending work within INCOME_RADIUS of the node. It will also report true if any villager in that box still carries ExpansionManager.NBT_EXPANSION. The existing "plan once, then keep it" storage stays as it is. Re-planning every tick until things settle would be the other option, but it would throw away partial obsidian and move gates around. When a plan exists and isn't complete, I'll call outer.raiseDirectly with a budget of 3 * INTERVAL. Since this handler runs every INTERVAL ticks, that works out to 3 blocks a tick, the same pace as a house build. The class doc gets a line describing this.

One edge case: if an expansion villager never loses its tag, the wall is never planned. Whether the tag clears needs a look in ExpansionManager. The existing tests that expected the outer plan 40 ticks after reaching stage 3 must now poll until the plan appears, in BrainGrowthTest and WallVillageTest. A new test should set stage 3 on an expanded village and tick until the outer plan is complete. It should then assert that every bed within range lies inside the plan and that each gate has exactly one WallDefenderEntity above it.